The order screens misbehave in two ways. After an empty order history is reloaded and the user now has orders, the "You have not placed any order yet" message and the "Explore Store" button stay on screen. Opening and leaving the order screens also appears to leave observers on the activity's lifecycle, so they pile up. Both should be fixed and covered by tests.

The host screen tells the open screen to reload by posting a `TYPE_RELOAD_LIST` event through the activity-scoped `CommonLiveData`. My guess is that the order fragments observe this with the activity as the lifecycle owner instead of their view lifecycle. Each visit would then add an observer that is never removed. The history screen probably shows its empty state on an empty response but never hides it again when a later load returns orders. The fixes belong in the order fragments. The test support file needs two helpers. One, `observers`, reads the observer count from the activity's `LifecycleRegistry`. The other, `reload`, sends the same reload event the host sends and then waits for idle. That way the tests drive the real path rather than calling fragment methods directly.

The tests need to pin down two things. First, after a reload that returns orders, neither the empty-state text nor "Explore Store" is present. Second, the observer count after visiting history reload, details, track order and track-by-email matches the count before. The one exception is the feedback slider's Compose recomposer, which stays with the window, so the expected count goes up by one there.